The broadcast client test only covers Anna being live before the chat list is built, because the setup makes her go live for every test. Nothing checks the common real case: a contact starts a broadcast while the user already has the chat list open but the app is in the background. The live icon should be missing at first, then appear on her row once the app is back in front. Without a test for this, a chat list that never refreshes its live state could go unnoticed.

Today the @Before of BroadcastClientServiceTest builds the OtherDevice for Anna, emits startBroadcastEvent with room ANNA and live 1, and waits until BroadcastSocket.isRoomLive(ANNA). By the time the test builds MainActivity, Anna is already live, so the first render of the chat list can show her icon. The later waitUntil on liveIcon only proves that a list built after she went live gets it right.

I'll take the go-live step out of setup and move it into the test, after MainActivity is set up. Before she goes live, I assert that the chat list tab has exactly one row, with storeName "Anna Agent", and that liveIcon is null. This also shows the null check is meaningful, because her row is really there. Then I pause main, emit startBroadcastEvent, wait for isRoomLive, and resume. That is the sequence in which the icon has to come from a refresh on resume, not from the first inflate. I could emit without pausing, but pause and resume match what the comment describes, and what a user does.

Other tests in the class may rely on Anna being live from setup, so each one still needs a look and, where needed, its own emit. The existing waitUntil for a non-null liveIcon and the click after it stay as they are, so the test still pins that the icon appears after resume and opens the broadcast. Reading the tab's rows needs the ChatList tab and a way to list row texts, which I'll take from the shared test helpers. The asList import serves the row assertion.